The domain Synopsis model uses challenge-specific field names (longText, challengeTeaser, challengeLongDescription) even though it is a general content synopsis. Rename these fields to generic names that fit all content, while keeping the gateway mapping's behaviour unchanged.

Today the mapping from the GraphQL Synopsis fragment to the domain Synopsis does three things. It truncates brief: anything over 150 characters becomes the first 149 characters plus "…". It passes medium and longText through. It sets both challenge fields to null. The domain model is being renamed to long, short and extended, so this mapper has to follow. The fragment field it reads also becomes long, which probably means the GraphQL query or fragment is renamed as well and the generated code has to be regenerated. The KDoc should name the new fields.

The behaviour stays the same. The brief truncation is unchanged, and short and extended are still always null from this source. Every other place that builds or reads Synopsis, such as UI code, other mappers and test fixtures, still needs a look so it uses the new names. A test should check that brief is truncated at the 150 boundary, that long is carried across, and that short and extended come out null.